The add-booking action's suspend continuation is still tied to the old add-booking handler type and its handle method. Handling for that action has moved to a different handler. The continuation needs to resume into that handler so add-booking keeps completing after it suspends.

Today ViewAddBookingHandleContinuation keeps a ViewAddBookingActionHandler in both outer and handlerState. On resume it stores the result and sets the sign bit on label with Integer.MIN_VALUE. It then calls outer.handle(null, this) so handle picks up where it suspended. Add-booking handling is moving to ViewFallbackHandler, whose suspend entry point is invoke rather than handle. I can't just leave the method name as it is, because the call has to match the new owner's entry point. The same reasoning already applies to the Daltabex continuation, which now targets ViewPlaceholderHandler's invoke.

I retype outer, handlerState and the constructor parameter to ViewFallbackHandler, and I change the resume call to invoke(null, this). The null argument only works if invoke, like handle, sees the sign bit on label and reads its saved state from this continuation. That still needs a look. So does every place that constructs this continuation. The DebugMetadata annotation still names ViewAddBookingActionHandler and method handle, and I have to decide whether it should stay that way. A test should suspend add-booking handling, resume it, and confirm it finishes normally rather than restarting.